The app list crashes when a download entry's total size is zero, which happens when the size is not yet known. This is integer division by zero in the progress calculation. The list should stay up and show 0% progress for such entries until a real size arrives.

In the adapter, the download row works out progress as downloadLength times 100 divided by totalSize, then converts it to an Int. Multiplying before dividing keeps whole-percent precision. When totalSize is 0, which probably happens before the server reports a length or when it reports none, that integer division throws. Binding the row then takes down the whole list. I want to guard the division, not catch the exception. A totalSize of 0 or less counts as unknown and yields 0, which feeds both the progress bar and the percent text. Using "greater than zero" also covers a negative sentinel, if one is ever stored. I'm updating the comment to state this.

Elsewhere, the manager now saves the paused or failed state through putAppInfo instead of calling the DAO directly. That is related bookkeeping, and I still need to check how it interacts with this path. A test should bind an item with totalSize 0 and an item with a negative size and expect 0% with no crash. It should also confirm that 512 of 2048 gives 25%.